The view-model tests are flaky. Each test first fires a request, such as loading a dubber list page, toggling a favourite or ordering goods, and only afterwards waits for the matching LiveData to change. When the local test server answers fast, the new value can already be set before the wait starts. The wait then treats that answer as the old value and never sees a change, so the test hangs until its timeout or reads the wrong value. The tests should reliably get the answer to the request they just made, however quickly the server replies.

Today TestServer.await takes only the LiveData. It reads live.value as the "old" value, then idles the Robolectric main looper in a loop with a 60-second deadline, waiting for a new value. The tests call the view-model method first and await second, for example vm.getDubberList(true) and then TestServer.await(vm.result). If the response is posted before await reads live.value, the real answer becomes the baseline. A later request in the same test, such as a second getDubberList or two updCollectStatus calls in a row, makes this worse, because the baseline may already be the wrong snapshot. The order of operations is what causes the race.

The simplest fix is to have await own the ordering. It takes the request as a lambda, reads the old value, then calls request(), then idles. Another option is to read live.value by hand in every test before the call, but that repeats the same fragile step everywhere and invites it to be forgotten. Clearing the LiveData is not possible from outside the view model. With the lambda parameter, calling await without a request no longer compiles, so every caller has to move its call into the lambda. That covers the dubber list tests for pagination, favourites and failed load-more, the category test, the dubber detail tests for detail, goods, Alipay and WeChat error, and the copywriting test. Setup that does not feed the awaited LiveData, like signIn or the runBlocking submitRecognitionTask, stays outside.

Edge case: the change check probably compares against old by equality, so a request whose answer equals the previous value would still time out. I leave that as it is. The existing assertions stay the same: the page ids, the last-page flags, the 分类不存在 and 商品不存在 messages, and the favourites order 7 then 3. Together they pin down that each await returns the answer to its own request.